Two image-loading helpers have the same problems, and both should be fixed together. First, when an image is shown asynchronously and the bitmap is not cached, the network result never appears unless the view is already tracked. It is applied only to views the loader already tracks, and a view passed in directly is never tracked. Second, compressing a picture that cannot be decoded fails with an unclear crash instead of the usual "图片压缩失败" compression failure. Third, compressing, zipping and unzipping leave file streams open when a write or read fails partway, which leaks file handles on repeated failures.

In displayImageAsync, a cache miss calls loadFromNetwork(tag) and does nothing else. The doc comment says outright that the view is not registered and that a network result is applied only to views in imageViews carrying the tag. So a view given straight to this method is never in imageViews unless something else put it there, and the downloaded bitmap is dropped. The fix is to add the view to imageViews on a cache miss, with a contains check so repeated calls don't pile up duplicates. On a cache hit the bitmap is applied right away through ApplyBitmapToViewTask, so no registration is needed there, and I leave that path alone. The tag still isn't queued. The comment must change to say the view is now registered on a miss. The other helper, SepgLoadPictureUtil, has the same gap with imageViewList, and it gets the same guarded add before doLoadOneImage.

In the compression routine, BitmapFactory.decodeFile returns null for a file it can't decode. The code then calls bitmap.compress on it, which throws a NullPointerException. That escapes the IOException catch, so callers don't get ImageCompressException. I'll check for null right after decoding and throw ImageCompressException("图片压缩失败"), the same message the IOException path uses, so callers see one failure type. The other class gets the matching PicReduceException check. Doing the check before the output file is named and opened also means no empty file is created for an undecodable input.

The stream handling follows one pattern everywhere. Each stream is opened, and only then do I enter a try whose finally closes it. For the compressed output, compress and flush run inside the try. For the zip packer there are two layers. The outer try/finally closes the ZipOutputStream, which also closes the wrapped FileOutputStream. The inner one closes each BufferedInputStream per entry, even if putNextEntry or a write fails. For unzipFile the ZipInputStream gets an outer try/finally, and each entry's BufferedOutputStream gets its own. The existing per-entry catch that prints and carries on stays in place, so one bad entry doesn't abort the whole extraction, but the handle is now released before moving on. I considered try-with-resources. Explicit finally blocks keep it in line with the code around it, and they don't depend on the project's language level, which I'd still need to check.

Some edge cases stay as they are. The canonical-path check that skips entries outside basePath is unchanged. The `continue` for those entries happens before any output stream is opened, so nothing leaks there. If the FileOutputStream constructor itself fails, there is nothing to close yet, which is why each try starts after the open. The zip output file is left on disk after a failure. Deleting it would be a separate change.

In SepgLoadPictureUtil I'm wrapping existing lines in try/finally without reindenting them. That keeps that change small, even though the indentation there will look uneven.

Tests should cover a few things. A cache miss followed by a simulated network result updates a view that was passed only to displayImageAsync, and calling it twice registers the view once. Compressing a non-image file raises ImageCompressException, or PicReduceException in the other class, and not a NullPointerException. Zipping a list containing a missing path still closes the output stream, and repeated failing runs don't exhaust file handles. Unzipping still skips "../" entries and extracts the rest.